Other parts of the app need a way to record whether a user's local files are kept encrypted or decrypted, without re-saving the whole account. They should be able to flip this per user, and the database should hold the same value an account save would write.

Today the client_override_sync_settings column in the users table only changes when a whole account is saved. In that save, encryption on writes 0, and decrypted storage is recorded as 2. Callers that just want to flip this one setting for one user have no small entry point. They would have to rebuild and save the account, or open the database and run the update themselves. I'd rather keep the literal values in this class next to the account columns. So I'm adding two intent-named public methods that share one private helper. The helper gets the database through obtainDatabase, updates by userid, releases the instance, and returns the number of rows changed.

For edge cases, a null context or an unavailable database returns 0 without throwing. An unknown userId also returns 0, so callers can check the count. Release happens only after a successful obtain. A test should pin three things: 0 for encrypted, 2 for decrypted, and that only the matching user's row is touched. Callers that save accounts still need a look to confirm they agree on these values.